Notification setup code passes a bare number, 3, as the importance when creating the default notification channel. A comment is the only thing saying what it means. The value should read as the named importance level, so readers and reviewers don't need the comment to understand it.

On Android O and later, NotificationHelper asks for the NotificationManager and, when it gets one, creates a "DEFAULT_CHANNEL_ID" channel with importance 3. A comment explains that 3 is IMPORTANCE_DEFAULT. That comment is the only link between the number and its meaning, and it can drift out of step with the code. The clear fix is to pass NotificationManager.IMPORTANCE_DEFAULT itself. It has the same value, so channel behaviour stays the same. Once the name is there, the part of the comment that decodes it is no longer needed. I keep the note about re-creating an existing id being harmless, because it explains why the repeated call is fine.

PushNotifier creates its channel the same way, with a literal 3, so I give it the same constant. BottomPopupDialog has the same habit with gravity 80 and width and height -1 and -2. Those become Gravity.BOTTOM and the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and that needs a Gravity import. The result is identical at runtime, so no new test is needed. At most, a test could check that the created channel still reports default importance.